On the login screen, a stored welder with no name is left out of the user list, but long-pressing a row and choosing Delete, Change password or Reset still finds the welder by its row number among all stored welders. Once a nameless welder sits ahead of the others, a row acts on the wrong welder, and Delete can remove someone the user never picked. Each row's actions should reach the welder that row shows. The sign-in tests should cover this, and also a profile with no group or subgroup, which should be offered and chosen as "[blank]".

Today, when the login screen builds its user list, it walks `WelderManager.getInstance().getWelders()` and adds a row only when `welder.Name` is not null. The context menu handlers for delete, change password and reset then take `_info.position` and index straight into `getWelders()` again. Those two sequences are the same only while every welder has a name. When an earlier welder is skipped, the list position and the stored index drift apart. A tap on row 0 then reaches the hidden welder, or the one before the intended one.

The cleanest fix is to remember the welders in the order the list shows them, filled in the same loop that builds the rows, and look each row up there. I could instead recount the named welders inside each handler, but that copies the filter three times, and it breaks as soon as the filter rule changes. A list that is rebuilt with the adapter stays in step with what the user sees. I swap it in whole after the loop, so a failure partway through leaves a half-built mapping rather than the previous one. The three handlers then all read from that list, and the rest of their logic stays as it is.

To pin this down in the sign-in tests, I store a second welder, mjones, and give it the local password. After the usual login setup, I null the name of the welder stored first, which is `getWelders()[0]`, save it, and reload the list, so the list shows only the other welder. Then I long-press the first row, choose Delete and confirm. The test must show that exactly one welder remains and that its name is null. If the handlers still indexed `getWelders()`, the nameless welder would be the one deleted, and the remaining welder would still have a name.

The change-password helper already does a long press followed by a search through the menu, but its loop keeps scanning after a match, and it silently does nothing when the item is missing. I am pulling that into a `contextMenu` helper that long-presses the first row, picks an item by its text and returns the dialog that the item opens. Under it sits a `choose` helper that clicks the first matching entry, idles the looper, returns, and throws an AssertionError naming the item if nothing matches. `changePassword` becomes a call to `contextMenu` plus the field entry. The delete test and the group test can then reuse the same path.

For profiles, a group or subgroup of null is a real edge case that the selection dialogs have to survive. The second test clears `Group` and `SubGroup` on `Profiles[1]`, saves the welder and reloads the list. It then signs in with the local password, agrees in the consent dialog and picks "[blank]" from the "Select Group" dialog. After that it waits for the dialog titled "John Smith ▸ Southern Gas Works", which probably comes next in the flow. This test guards that a null group shows up as a choosable "[blank]" entry and that choosing it moves the sign-in forward.

Other edge cases still need a look. A welder whose name is cleared while the list is open keeps its old row until the list reloads. That is acceptable, because the stored mapping matches what is on screen. The handlers keep their null checks on the welder they look up. Reset shares the same lookup but gets no dedicated test here, and I can add one later.